The report screen builds measurement results for auto EF, auto bladder and RT-IMT (left and right) using bare numeric measure IDs such as 108101, 104004, 102008 and 102009. The same IDs are compared again later when formatting RT-IMT results. Elsewhere the app refers to measures through the shared `Measures` definitions. These magic numbers are hard to read, easy to mistype, and can silently drift from the central definitions if an ID changes. The report code should use the shared named measure identifiers so it is readable and stays consistent. Report behaviour must not change.

Right now the report code creates a `PUMeasureResult` for each automatic measurement and calls `setMeasureID` with a literal. It uses 108101 for Auto EF and 104004 for Auto Bladder. For RT-IMT it picks 102008 or 102009 from `rt.getDirection() == 1`, and it does this in two places: the loop over several `RTIMTResult` entries and the branch that takes only the first one. Further down, the code that builds `ReportMeasureResult` rows checks `getMeasureID()` against 102008 or 102009. It then formats RT-IMT results that have more than three cells with two decimals.

The problem is that these numbers repeat the measure catalogue by hand. The file already uses `Measures.MeasurementLeftRight` for the left/right flag, so the `Measures` class is the obvious place for the IDs too. I expect the matching constants under `Measures.PackageMeasures` to be `Package_Cardiac_Measure_AutoEF`, `Package_Urology_Measure_AutoBladder`, `Package_Vessel_Measure_RTIMT_RIGHT` and `Package_Vessel_Measure_RTIMT_LEFT`. Before I swap anything, I still need to check that each one really holds the literal it replaces. The mapping must be exact: direction 1 goes with RIGHT and 102008, the other direction with LEFT and 102009.

I could instead define private static constants in this activity. That would fix readability but would start a second copy of the catalogue. The shared definitions are better because any other code that looks up measures by ID, probably including report lookup and resource mapping, already reads from them. If an ID is ever renumbered, this screen then follows on its own.

The comparison in the formatting block matters most. It has to name the same two RT-IMT constants used when the results are created. If creation and comparison used different sources, or if I swapped left and right, the two-decimal formatting would quietly stop applying. The `getMeasureID()` comparison uses `==`. That works as long as the constants are primitive ints, or compile-time constants matching the getter's type. I should check that, and check they aren't boxed Integers, which would turn `==` into a reference comparison. The ternaries for the resource key, the resource ID and the left/right value stay as they are and must keep lining up with the ID branch.

Nothing outside this file should need to change, since the constants already exist. I should search the rest of the file for any other place using these same literals, so none is left behind. Other literal IDs can wait for a separate pass.

For testing, I want the measure IDs on the generated results to equal the old numeric values for Auto EF, Auto Bladder, RT-IMT right (direction 1) and RT-IMT left. A small unit assertion that each `Measures.PackageMeasures` constant equals its old number guards against later drift. I also want a check that an RT-IMT result with more than three cells is still shown with two decimals, for example 0.8 mm as "0.80 mm", and that an empty cell still shows a blank value.